The launch-time misc task (MiscTask) still calls the shared helpers by their old names: the background-thread helper, the short-form logging calls, the callback-based JSON reader, and the old service context that stores the io and timer loopers. The shared thread, logging, file and context utilities have moved to new names, and other screens are being moved over too, so this task needs to follow. Startup behaviour must stay the same. That covers gift setup, io and timer looper registration, hotfix switch parsing and the http toggle check.

MiscTask runs a batch of one-off startup work. It sets the AV logger, then posts a Runnable to a background thread through ThreadCenter.runInBackground. That Runnable prepares gift resources and params, calls startIoThreads, starts LooperMgr, reports to GDTTracker and sets up the clipboard manager. startIoThreads creates two HandlerThreads, "io" and "timer". In their onLooperPrepared callbacks they publish their loopers into QTContext with put("io_looper", …) and put("timer_looper", …). initHotfixSwitch reads "hotfix_switch.json" through FileUtils.readJson with an IJsonRead callback and sets BasicUtils.setHotfixEnabled from the "hotfixswitch" value. The http toggle check already uses the two-argument FileUtils.readJsonConfig("2322", "http_toggle.json"). Logging throughout uses LogUtil.d and LogUtil.e.

The need is a naming migration in the shared layer, not a logic problem in this class. Neighbouring code is moving the same way. CoverUpdater uses postBackgroundTask and postUITask instead of runInBackground and runOnUiThread. StartLiveActivity uses LogUtil.error instead of LogUtil.e. ReportSlidingDialogExt uses getTopActivity instead of getCurrentActivity. So MiscTask should call ThreadCenter.postBackgroundTask, use LogUtil.debug and LogUtil.error, read the hotfix file through the callback form of FileUtils.readJsonConfig, and register both loopers with ProtocolContext.getInstance().registerService under the same keys. Because the key strings "io_looper" and "timer_looper" stay as they are, anything that later looks them up by key should keep working. I still need to confirm that readers of those keys go through ProtocolContext and not a leftover QTContext reference. If one reader is missed, it would quietly find nothing.

I am keeping this a pure rename and not using the moment to restructure. It would be tempting to change how pendingIoTask and ioReady are sequenced, or to fold the hotfix read into the same readJsonConfig style as the http toggle read. Either would mix a behavioural change into a mechanical one and make review harder. The hotfix read stays callback-based. It only switches to the readJsonConfig name that takes the file name and an IJsonRead, alongside the existing two-argument form that returns an Object. I should check that both readJsonConfig forms exist in FileUtils so overload resolution picks the callback one here.

The existing comments matter. The note inside the background Runnable warns that "io_looper" and "timer_looper" may not be in the context yet when the steps after startIoThreads run. That stays true after the rename, so the comment should name ProtocolContext instead of QTContext and keep the warning. The comment about a pending task running on the io thread before ioReady is set describes behaviour I am not touching, so it stays as is.

There are edge cases to watch. I am assuming registerService keeps the same semantics as the old put: store the object under a string key, replacing any earlier entry for that key. I should read ProtocolContext to confirm it does not, for example, reject non-service objects or require registration on a particular thread, because here registration happens on the io and timer threads. The same goes for postBackgroundTask. It should still run the Runnable off the main thread, since gift preparation and the tracker calls should not land on the UI thread. The exception paths in the GDTTracker block and the hotfix JSONException handler should keep logging the message, now at error and debug level through the new names.

A test should pin down the following. After startIoThreads, once each looper is prepared, ProtocolContext returns a non-null Looper for "io_looper" and "timer_looper". A hotfix JSON with "hotfixswitch" set to "0" turns hotfix off and any other value turns it on. A failed read reaches onFail and only logs. The whole startup task also has to compile with no remaining QTContext, runInBackground, readJson or short-form LogUtil references. A project-wide search for those old names before finishing will show whatever else still needs moving.